When a push notification of type 1 is tapped, the app should open the main screen on the Me tab. Today it opens the main screen but always lands on the home tab, so the user doesn't get where the notification meant to send them. On a normal launch with no notification, the main screen should still open on home. The push-routing test should also confirm the other notification types: 5 opens the bill history, 6 withdraw, 11 the lucky team, 8 the phone page, and 9 orders once a token is stored.

For type 1, the push handler starts MainActivity and posts a sticky MainIndexEvent naming the tab. When the screen registers for events, the subscriber checks that tab on the bottom navigation. But later in init, MainActivity calls navView.setSelectedItemId(R.id.menu_home) without condition. That overrides whatever the event picked, so the Me tab never shows. The same forced call is what makes a plain launch open on home.

I don't want a second path that reads the sticky event again inside init, or a flag that tells init to skip the reset. The navigation view already holds the right answer: the tab the event checked, or probably its first item, home, when nothing was checked. So I re-select navView.getSelectedItemId(). This still runs the item-selected listener, so the matching fragment gets shown and the others hidden, just as the hard-coded call did. I expect this works because no reselect listener is set, but I still need to check that re-selecting the current item reaches mOnNavigationItemSelectedListener. I also need to confirm the sticky subscriber runs before this line, which the ordering seems to imply. The normal tab-switching test in MainActivityTest should keep passing, and it already checks that the activity isn't finishing.

In MyApplicationTest, I add routing checks for types 6 and 11 next to the existing ones, and check that type 1 opens MainActivity. Because that opens call leaves the sticky event posted, I can then stub the server with Shop.server() and build MainActivity for real. The test waits until the fragment manager holds three fragments, then asserts that only MySelfFragment is visible and every other fragment is hidden. That pins the actual tab, not just which activity started.